The MD5 helper hashes text as ISO-8859-1. Any character outside Latin-1, such as Chinese or emoji in report content, gets replaced before hashing. The resulting digest then does not match an MD5 of the same text computed elsewhere from its UTF-8 bytes. The hash should reflect the text's real UTF-8 encoding.

Right now compute() calls data.getBytes("ISO-8859-1") and hashes the result, and the class comment says the payload is carried one byte per char. That only holds if every char is below 256. For any other char, getBytes substitutes a replacement byte. So distinct non-Latin strings can collapse to the same bytes and produce the same digest, and a server hashing UTF-8 gets a different value. Switching the charset name to "UTF-8" fixes this. Pure ASCII input gives the same bytes under both charsets, so its digests should not change. Latin-1 chars from 128 to 255 become two bytes each, so their digests do change.

That change matters if some caller really did pack raw bytes into a String one byte per char. The callers still need a look to confirm that none do, because that trick would break under UTF-8. I'm also updating the class comment. A test should assert the known MD5 of an ASCII string, and the MD5 of a non-Latin string matching a digest of its UTF-8 bytes.